The shared-preferences wrapper `PreferenceStore` exposes its underlying `SharedPreferences` through a field called `a`. Every call site reads as `preferenceStore.a.getString(...)` or `store.a.edit()`, which tells a reader nothing about what the field holds and makes preference lookups hard to search for and review. This affects the WhatsApp status screen, onboarding, the editor activities and ad gating. The field should have a descriptive name that says it is the preferences object, and every caller should use that name. Behaviour must stay exactly the same.

In this activity, `PreferenceStore` is used in three places, all through a field named `a`. The first is `openDialog`, which checks whether "pref_key_whatsapp_storage_permission" is empty to decide between prompting and going straight to `setupViewPager`. The second is the folder-pick handler, which opens an editor on `store.a`, stores the URI and commits. The third is the interstitial setup, which reads "pixpoz_sub_active" and "tag_int_ad_for_whatsapp_saver". The name `a` is opaque, and I want to rename the field to `prefs` so these calls read plainly.

This is a rename, not a redesign. I could add typed getters to `PreferenceStore`, such as an `isSubscribed()` helper, because the "pixpoz_sub_active" check is repeated in many activities. That would alter many call sites semantically and mix a refactor into a rename. Renaming the field keeps every key, default value and comparison identical: `equalsIgnoreCase("1")`, the "off" check, and the empty-string check in `openDialog`. Only the accessor changes.

The field declaration in `PreferenceStore` has to change, along with every reference to it. That covers OnBoardingDesignOne, ImageSelectActivity, AudioToVideoActivity, ReplaceAudioActivity, MergeActivity, PlayVideoActivity, FinishAudioActivity, MyCreationActivity, VideoToAudioActivity and AudioCutterActivity, plus any other files still using `.a`. Some call sites qualify the class as `util.PreferenceStore`, so I'll search for both forms. The compiler will catch any reference I miss, because the old name stops existing. A test can pin down that a stored URI still makes `openDialog` skip the prompt, and that "pixpoz_sub_active" set to "1" still suppresses ads.